Parsing an a:font element goes wrong. The element's own start tag is read as if it were a supplemental a:font child, and a real supplemental font's closing tag ends the outer element too early, so any children after it are lost. The font should keep all of its children, and the reader should stop on the element's own closing tag.

The constructor's loop starts checking children right away, while the reader still sits on this element's own a:font start tag. That tag has the same local name and namespace as a supplemental font child. So on the first pass the element is probably taken for a child of itself, which gives a wrong entry or recursion that never ends. The loop also ends with an unconditional check for an a:font end tag, then a step forward, and that check runs even after a child branch has just run. A supplemental font's constructor leaves the reader on its own closing a:font tag, so the outer loop sees that tag and breaks. The remaining children go unread, and the caller resumes from the wrong place.

I will move the reader forward at the top of each pass instead of at the bottom, so the start tag is never tested as a child. I will also make the end-tag test an else-if on the child dispatch, so it only runs on passes where no child was read. This matches how GroupShape is being fixed for a nested grpSp. Moving to the top works because each child constructor leaves the reader on its end tag, and the next pass steps past it. Tests should cover a font with a supplemental font followed by a sibling such as cs, with every child kept and the reader left on the outer closing tag. They should also cover a font with no children.